On devices that have only wifi, such as wifi-only tablets, the network checks exposed to web pages break because there is no mobile network info. hasDataConnection and hasInternetConnection should report "false" there instead of failing. With wifi connected, hasInternetConnection should still report "true".

In NetworkModule, hasInternetConnection first checks the wifi reachability and then, if that fails, checks Reachability.reachabilityViaMobile(). hasDataConnection goes straight to the mobile result. Both call isAvailable() and getDetailedState() on that result without checking it. On a wifi-only device there is no mobile network info, so reachabilityViaMobile() probably returns null and the call throws a NullPointerException. The page's callback then never gets a value. With wifi connected, the || short-circuits and the mobile check never runs. That is why, in hasInternetConnection, the bug shows up only when wifi is off or disconnected, while hasDataConnection hits it whatever the wifi state.

The fix is a null guard placed first in each mobile clause, so the && short-circuits to false and the else branch reports "false". I am leaving the wifi calls alone. Reachability's behaviour when wifi info is missing still needs a look, but it is a separate case. The test should set the TYPE_MOBILE info to null and wifi to DISCONNECTED. It should then assert that hasDataConnection and hasInternetConnection both call back with false.